The stitch editing screen's panels (filter, glitch, border, toolbar, tabs, photo list) are all tied to a separate stitch activity. That screen is being folded into the main Picsew editor activity, so the panels have to work when hosted there. Otherwise the stitch tools would not work inside the merged editor.

FilterPanel stores a StitchActivity in its activity field, and its constructor takes a StitchActivity and passes it to the BasePanel super constructor. The editor is moving to a single host, PicsewActivity. Once the stitch flow lives in that activity, a panel that only accepts StitchActivity cannot be built from there. The fix is to retype the import, the field and the constructor parameter to PicsewActivity. I'm keeping the parameter name stitchActivity so nothing else in the class has to change. I'm not switching to a general Activity or Context type because the field keeps the concrete activity, and the panel probably calls activity-specific methods through it.

Every other panel must change the same way: GlitchPanel, BorderPanel, ToolbarPanel, FilterPanel2, TabPanel and StitchPhotoPanel. TabPanel builds FilterPanel, so the types there have to match too. Whatever StitchActivity methods the panels call still need checking to confirm that PicsewActivity provides them. A compile plus opening each stitch panel from the Picsew editor should cover this.